The in-app web view only treats one domain as the app's own: it gets the session headers (such as X-Version) and can use the page JavaScript bridge. That domain is not the one the app's real pages are served from. So real pages load without the session headers and their bridge calls are not routed. The web view should recognise the production domain and its subdomains, over http or https, as the app's own. Lookalike hosts that only contain that name further along must still be rejected.

Right now WebViewActivity decides whether a URL belongs to us with one host rule, written in three places. The first is the TOSHOW_URL_PATTERN constant. The second is the inline pattern in shouldOverrideUrlLoading that gates the X-Version header on navigation. The third is the inline pattern used on the initial load of the EXTRA_WEB_URL extra. All three anchor on http or https, allow an optional run of subdomain labels ending in a dot, then require the domain followed by "/" or the end of the string. The cause of the problem is just that the domain in that rule is wrong. The structure of the rule is fine, so I only swap the domain name and leave the anchoring and subdomain handling exactly as they are.

The constant suggests an obvious clean-up: point both inline checks at TOSHOW_URL_PATTERN instead of compiling their own copies. I'm keeping this change to the domain, though, and making sure all three spellings are identical, so the header gating and whatever reads the constant stay in step. The JsBridge doc comment says actions are routed only on our host. That routing probably relies on the constant, but I still need to check it. I also need to search the other files for the old domain in comments, tests or config and update those as well.

A test should feed these URLs through the rule and check that each matches: the bare domain over http and over https, a subdomain, and the domain followed directly by a path. It should also check that each of these does not match: the old domain, a host where the new domain is followed by further labels, and a non-http scheme. The headers should be set only for the matching URLs.